Several media screens misbehave. In the image and video viewers, a video that keeps failing is reloaded again and again: the spinner never stops and the user is never told that the video cannot be loaded. On the "send video to zone" screen, selected photos never appear as thumbnails next to the videos. That screen also takes a selection broadcast sent by any other app. In the video engine, applying music with a callback and downloading a theme archive that holds no effect should report back properly. A broken archive should also be cleaned up. The media tests should pin all of this down.

Today both viewers have an error listener on each page's VideoView. It brings back the thumbnail and cover and reloads the video, then shows either the spinner or the play button, depending on whether play was already pressed. Nothing limits this. A video that can never play fails, reloads, fails again, and so on. The progress indicator stays up forever and no message appears. I want one reload per page. A second error means the video is unplayable. At that point the spinner and play button go, the toast "视频加载失败" appears, and the listener returns true. A boolean array captured by the listener is enough to carry that single flag per page. I prefer it over a counter field on the adapter, because each page's video has its own history.

In the tests I drive this through the shadow's error listener. On the plain viewer page, the failure comes after the existing pause checks. Two more errors should give that toast as the latest one. On the zone viewer, I press play on the cached page with findViewById(2) and fire one error. The progress view with id 5 must still be visible, because it is reloading. A second error must set it to GONE. These checks separate "reloaded once" from "gave up".

On the send screen, the image path loop copies each picked image into a summary file. It adds the summary path even when the copy throws. It also inflates an item_media_select view but never puts it in videoLayout, so the delete button only edits the list. I want a failed copy skipped. I want each image view inserted before the last two children, which are the add button and its spacer. Deleting should remove the view as well. The video refresh currently clears everything except those last two children, which would also wipe image thumbnails. So it has to keep the image views at the end. The image refresh likewise clears only what sits between the videos and the button. With that, picking clip.mp4 and photo.png gives two thumbnails where the test now expects one. That count moves to 2.

The selection receivers for "lNc_videoSelectedAction" and "lNc_imageSelectedAction" are registered with no permission. So another installed package can push paths into the form. I register them with a permission that the chooser holds. To test this, I install a fake package through the shadow package manager. I send the video action from its package context with a list holding clip.mp4, idle, and check that the layout still has only its two fixed children.

For the engine, the test gains a failure code in the Events listener. I check two things. First, applyMusicWithCallback on the drum track eventually calls onCompleted on a fresh listener. Second, a theme archive whose only entry is broken/readme.txt fails cleanly. I build that zip in memory and upload it to the test server's upload endpoint, expecting a 200. Then I call downloadTheme on it. I wait until the failure code is non-zero. Then I assert that no "broken" folder remains beside the earlier theme folder. The engine side of both behaviours still needs a look, since the test is only useful if it removes the unpacked folder and calls onFailed.

Alongside this, the save-image toast in both viewers should say "保存图片失败" when no file was written, and the token request uses https. Those are not asserted here. The new imports cover the package info, the zip building and the upload connection.